The comment feature's Dagger component (DaggerCommentComponent) is typed against an app-level component with an unclear name, a_2, from com.jess.arms.a.a. It reaches that component's dependencies through methods called only c() and b(). Nobody reading or extending the comment screens can tell that these mean the Rx error handler and the repository manager. I want the comment component to refer to the app component by its real name and to call its accessors by meaningful names, the same way the article, assets and answer components do. Injection behaviour must stay exactly as it is.

Right now DaggerCommentComponent keeps a field of type a_2, and its Builder takes and stores an a_2. build() reports a missing one as "a_2 ... must be set". injectPresenter passes appComponent.c() into CommentPresenterInjector.injectErrorHandler. provideCommentModel builds a CommentModel from appComponent.b(). Both calls are wrapped in d.a with the "Cannot return null from a non-@Nullable component method" message. The code works, but the names give no hint of what each dependency is. That makes the component hard to maintain next to its siblings.

The article, assets and answer components are moving to com.jess.arms.di.component.AppComponent, with rxErrorHandler() and repositoryManager(), so the comment component should match. I could keep a_2 and only add comments explaining c() and b(). That would leave the type mismatched with the other components, and the Builder's appComponent(...) signature would stay inconsistent with theirs. Callers that build all of these components from one app component probably need a single type.

The work is a straight substitution: the import, the field, the Builder field and setter parameter, the null-check message in build(), and the two accessor calls. c() maps to rxErrorHandler() and b() to repositoryManager(). Everything else stays as it is: the d.a null checks and their message, the CommentModule requirement, and creating a new CommentModel per presenter. Callers of DaggerCommentComponent.builder().appComponent(...) will need to pass an AppComponent, so those call sites still need a look. A test should check three things. The presenter receives the same error handler instance that the app component exposes. The model is built with its repository manager. Omitting the app component makes build() throw IllegalStateException naming AppComponent.